The two ride-creation activities build their Places autocomplete query and their date picker dialogs with vague or inconsistent variable names ("par", "Input", "myApp") and with temporary variables that exist only to be returned. This makes the code harder to read. The names should say what they hold, and both activities should read the same way. Behaviour must not change.

In NovaCaronaActivity, the date picker fragment's onCreateDialog builds a DatePickerDialog from the activity's datepickerHelper fields YEAR, MONTH and DAY. It stores the dialog in a local datePicker and then returns it. The autocomplete method URL-encodes the input into a local called "par" and appends it after the API key. NovaViagemActivity has the same two patterns under other names ("picker", and a capitalised "Input" that looks like a type). It also holds its context in a field called "myApp", even though that field is the activity itself.

I'll return the new dialogs directly and call the encoded query fragment inputParameter in both activities. I'll rename myApp to activityContext and update the AlertDialog.Builder that uses it. The alternative is to pull the shared autocomplete code into a helper. That is a bigger step, so I'm keeping this to renames and direct returns only. The URL string, the encoding and the dialog arguments stay exactly as they are, so existing tests should pass unchanged. I still need to check that nothing else refers to myApp.